The privacy-policy and offers switch composable does not build. Its colour parameters use a colour type from an unclear `r1` package instead of Compose's `Color`. Its two rows call `AppSwitchRow.switchRow` with argument names that the shared `switchRow` component does not accept.

The composable should compile against the shared switch row and keep its current behaviour. The agreement row shows flattened text with clickable links. The offers row shows plain text. Text colour should fall back to an unspecified default, and the link colour should still come from the context.

Right now `textColor` and `linkColor` are typed as `s1_2` imported from `r1`, and the text colour defaults to `s1_2.j()`, which is not a readable API. Both rows call `AppSwitchRow.switchRow` with `switchPlaceLeft` and `linkColor`, and the agreement row also passes `onSwitchClickOrLink`, `isSwitchSquare` and `linkIds`. The shared `switchRow` takes a different set: `onCheckedChange`, `onLinkClick`, `linkEnabled`, `text`, `links`, `textColor` and `inactiveColor`, with its colours typed as Compose `Color`. The two sides no longer agree, so this file cannot compile against it.

Sibling composables handle the colour problem by importing `androidx.compose.ui.graphics.Color` under the alias `s1_2`. I'll do the same so that the parameter declarations barely move. The default text colour becomes `Color.Unspecified`, which matches `switchRow`'s own default. `ContextUtils.resolveColor(LocalContext.current)` already yields the link colour, so that stays.

The calls change to the top-level `switchRow`:
- `onSwitchClickOrLink` becomes `onLinkClick`.
- `linkIds` becomes `links`.
- `linkColor` feeds `inactiveColor`, which `switchRow` passes to the switch as its checked track colour.
- I drop `switchPlaceLeft` and `isSwitchSquare`, because `switchRow` has no such options. Its row draws the switch, then a spacer, then the text, so the switch still sits before the text.

There is one edge case. `switchRow`'s comment says that with `linkEnabled` set, the label disappears unless both `links` and `onLinkClick` are present. So the agreement row must pass `linkEnabled = true` along with both the links list and the callback. If `onReadAndAgreeLinkClick` can be null, that case still needs a look.

The offers row gets no links and no callback. It leaves `linkEnabled` at its default, which is probably off, so it renders plain text.

A test should check three things:
- The agreement row shows the HTML-stripped text with both link phrases clickable, and each click forwards its link.
- The offers row shows its text without links.
- `hideReadAndAgreeSwitch` and `showOffersSwitch` each control only their own row.